Two problems with hired space creepers. First, setting the guard duration config to 0 or below does not give an unlimited guard. It silently falls back to 600 seconds and logs a warning, so players have no way to keep a guard on duty forever. Second, when the guard sends a vanilla creeper at a hostile, the creeper lights its fuse at once and usually blows up partway there. Instead, 0 or less should mean no time limit, and the commanded creeper should walk to the monster and explode at the monster.

At present setHired reads Config.COMMON.guardDuration. When the value is 0 or less it replaces it with 600, logs a warning, and then multiplies by 20 to get ticks. I want 0 or less to mean unlimited. The simplest form is to store Integer.MAX_VALUE in guardDuration and keep the plain seconds-times-20 conversion for positive values. A separate "unlimited" flag would need its own save field and its own branch in the countdown, so a sentinel is easier. At 20 ticks a second, Integer.MAX_VALUE ticks is effectively forever. Whatever decrements guardDuration and persists it as "GuardDuration" probably handles the large value fine, but I still need to check that the countdown never adds to it and overflows. I'll update the javadoc to match, and the debug log will now report the raw configured seconds.

In the follower dispatch, the vanilla Creeper branch calls ignite() and then moveTo. That starts the fuse before the creeper walks, which is why it detonates on the way. If I call setTarget(hostile) instead and keep the navigation call, the creeper's own swell behaviour takes over and the fuse starts only when it is close. The tests should cover two things. With the duration config at 0, a hired guard stays hired and saves GuardDuration as Integer.MAX_VALUE. A commanded creeper should have the hostile as its target and should not be ignited right away, then it should be removed near the zombie, which should take damage.